MainActivity has gathered small bits of Kotlin noise that the IDE flags as warnings. There are casts of the Flutter view to BinaryMessenger where the type already fits, log messages built by concatenating empty strings, an explicit type argument on an array of permission strings, and local variables that are read only once, right after being assigned. None of this changes behaviour, but it clutters the file and buries real warnings. The cleanup should clear these so the class reads plainly, and it should not change what the activity does at runtime.

MainActivity starts a CheckChannelRegister runnable in two places: once in the startup path and once more from the handler after isLinkMethod is cleared. Both calls cast flutterView to BinaryMessenger. I expect flutterView already satisfies that type, so the cast is redundant and the compiler probably flags it. I'll drop it in both places. If the compiler then refuses the call, that tells me the cast was needed after all and I should look at it again. The other spots are small. The onSuccess log appends an empty string to data.toString(). CheckChannelRegister builds its message by prefixing an empty string to a literal. checkPremissions writes arrayOf<String> when the element type can be inferred.

I'm also inlining two local variables that are each read only once. One holds the GpsUtil.isGpsEnable result in the Bluetooth/GPS check. The other is a var copy of BlueToothScaner.isRunning in onResume. Inlining the first still calls isGpsEnable exactly once and keeps the same negated condition in front of the Toast. Inlining the second reads isRunning at the same moment as before, so initBluetooth runs under the same condition. The var was never reassigned, so nothing depended on it being mutable.

For the null case: data.toString() on a null data already returns the string "null". Dropping the empty-string append does not change the logged text. The unchecked cast of data to String on the next line stays as it is. I'm not touching the registration loop, the token poll timing, or the permission request code either.

The same kind of tidy-up is happening in a couple of nearby files, where a fully qualified Gson constructor is shortened and a redundant size local and its !! in the scanner loop go away. Nothing else has to change to match. No behavioural test is needed. The check is that the project compiles without the removed warnings, that the permission prompt and GPS toast still appear under the same conditions, and that the event and method channels still register on startup and after a push click.